When a saved site is loaded with Ordinary Kriging or Inverse Distance Weighting, a Logarithmic, Quantile or Ranking transform, and a spatial, temporal or spatio-temporal domain, the kriging option can stay greyed out in the model selection panel. It should become available, as the IDW option does, so users can pick it.

In this branch of ModelSelectionDomainPanel, the guard for _krigButton reads "if it is enabled, enable it". That only ever sets an already-enabled button to enabled, so a disabled _krigButton stays disabled. The _idwButton line just below it negates the check and works. The kriging line is plainly a missing negation. The intent is clearly to make sure both buttons are on for this combination of model, transform and domain.

I'm adding the negation so the kriging check matches the IDW one. I could instead drop the guard and call setEnabled(true) outright. But keeping the symmetric form keeps the block consistent and changes nothing else. Per the existing comment, setSelected fires no ActionEvent, so this path still opens no dialog. A test should load a site whose _modelType, _transformType and _domain meet the condition while _krigButton starts disabled, and check that the button ends up enabled.